The road and tunnel tools and the selection store use a one-letter local `s` for the player's node selection. That makes the handlers harder to read. Give the selection a descriptive name throughout so the code reads clearly. Behaviour and player messages must not change.

In TunnelCreatorItem's use handler, the selection from RoadSelection.get is held in a variable called `s`. It is null-checked for A and B, then its A and B are passed to carve. The name says nothing, and the same pattern shows up in RoadBuilderItem and in RoadSelection.setB. I'm renaming it to `selection` in the item handlers and to `current` in setB. There, "current" fits better, because it is the existing entry about to be replaced. This is a pure rename. The null checks, the "Velg node A og B først." messages and the return values all stay as they are.

Alongside this, RoadBuilderItem has a `radius` that only copies `sideBlocks` as a double. I can use `sideBlocks` directly in the offset loop bounds, since an int widens in those comparisons, and update the comment to match. No new tests are needed beyond confirming that road building and tunnel carving give the same blocks as before, including width 1 at offset 0.